The web page screen still calls the activity's `navigateBack` and the toolbar's `setTitleText`. Those names no longer match the base activity and toolbar API that the other screens now use. Bring this screen in line so it compiles and closes and titles itself the same way.

WebPageFragment closes itself in three places by calling `requireBaseActivity().navigateBack()`: when the URL is null or blank, from the close button's `goBack`, and from the toolbar action's `closeScreen`. It sets its title with `toolbarTransparente.setTitleText(title)`. The other screens moving to the same base now go through `handleBackPress()` on the activity and `setTitle` on the toolbar. The evoucher screen, terms screen and the new WebContentFragment all call `handleBackPress`, and WebContentFragment also uses `setTitle`, so this fragment has to follow. I am renaming calls, not adding an alias on the activity. Two names for one action would drift apart.

Behaviour should stay as it is. A blank URL still closes the screen rather than loading an empty page, and in close mode both the arrow and the close icon still go back. I am also updating the comment that names the back call. A test should pin that a null or blank URL triggers `handleBackPress` and that the title reaches the toolbar. The rest of the class, such as `getScreenName`, probably needs a look against the base too.